The challenge leaderboard crashes or misbehaves when a row has no unit value, or when the km/mile conversion factor hasn't been set yet. Tapping such a row throws a null-pointer exception, and the average-hours, total-hours and reward fields can't be computed for entries with a missing value. Rows with missing data should render with a zero value and stay tappable, without crashing the screen.

Right now LeaderBoard2ViewHolder feeds item.unitValue directly into several calculations. It is divided by durationIndasy and passed to ChallengeUtils.formatHoursInBed for the average-hours text. It is formatted for the total-hours text. It is handed to ChallengeUtils.getRewardByUserRank along with adapterPosition and totalStep. In the two click listeners I see, isConvertToKmOrMile is force-unwrapped with !! before it reaches viewModel.onLeaderBoardItemPressed. An existing comment even admits the tap throws when that value is null. So a leaderboard entry with no recorded value, or a tap that comes before the conversion factor is set, takes the screen down.

The simplest fix that keeps the current call signatures is to default these nullable Doubles to 0.0 where they are used, with the elvis operator. I'll do that for the unitValue uses and for isConvertToKmOrMile in both listeners, and drop the outdated comment. I could skip the click or the binding when data is missing. But a zero row is a reasonable display for a participant with nothing logged, and it keeps the row consistent with the others. I'm not changing the viewmodel or ChallengeUtils. Whether onLeaderBoardItemPressed treats a 0.0 conversion factor sensibly probably still needs a look, because a zero factor could give zero distances downstream.

Edge cases: durationIndasy may be zero when the challenge starts today, and that divide is still there. A test should bind an item with a null unitValue and check that the three text fields render without throwing. It should also call the click listener with isConvertToKmOrMile null and confirm that onLeaderBoardItemPressed receives 0.0.